Opening the reorder screen from a QR list's detail page breaks when the list title contains characters with meaning in a route or URL, such as spaces, "?", "&", "/" or "#". The reorder screen should always open and receive the exact title, whatever the user named the list.

Right now NavigateEditPostJob builds the route by concatenating "reorder_qr_posts/" + listId + "?title=" + title and emits it as a UiEvent.Navigate. The title comes straight from qrListDetailViewModel.state and is inserted raw. A title with "&" or "#" cuts the query value short or adds stray parameters, and a "/" or "?" can stop the route from matching at all. So anything beyond plain text can cut the title or fail navigation. The fix is to percent-encode the title with android.net.Uri.encode before adding it. Route arguments are probably decoded on the receiving side, so the screen should get the original string back.

The listId is left as is. It seems to be a generated id without special characters, but that is worth checking. An empty title encodes to an empty string, same as before. I should check that the reorder destination does not decode the title a second time. A test should navigate with titles like "A & B/C?#" and with non-ASCII text, and confirm the reorder screen receives them unchanged.